After new data is loaded into the sub-place adapter, a later place/text filter has no effect: the list keeps showing every row of the new data instead of only the matches. Filtering has to keep working after a reload, as it does on the original data.

The constructor makes `items` and `images` the same list object. `getItemCount` and binding read `images`. `filterNewData`, though, points `images` at the incoming `arrayList` before calling `setModels`. As I read the constructor's `super(items)` call, `setModels` edits the adapter's own list in place. So after a reload, `images` and the list that `setModels` maintains are probably two different objects. Any later `setModels` call, such as the one behind `placeFilter`, changes a list the adapter no longer displays. The stale full list stays on screen.

Rather than keep two references in step, I will drop the reassignment. `filterNewData` will only hand the list to `setModels`, so `images` stays the same object `setModels` edits. I will update both comments to describe that shared list. The test should load fresh data through `filterNewData`, then call `placeFilter` on it with a query that matches one item. It should expect just the header and that one row, with a video row still bound as playable.